The invite-code screen's binding cannot use InviteData as it stands. It reads the team name and the agent flag in ways the Kotlin class does not expose to Java. The screen needs to build and behave as intended: agents must enter a team name before their invite code is sent, and users are never asked for one.

The click handling in FragmentAgentProductBindingImpl reads `data.nickName` as a field. It also checks `data.agent` twice: once to decide whether a blank team name should show a toast, and once to pick the agent branch that builds an AgentInviteCodeParam. In InviteCodeFragment, though, `inviteCode` and `nickName` are plain Kotlin properties, so Java only sees them through getters. `isAgent` is a Boolean property that Java sees as an `isAgent()` getter, and no member called `agent` exists. I could put @JvmField on all three and switch the Java to `data.isAgent`. Instead I keep the boolean as a property and call `isAgent()`, and mark only the two strings with @JvmField, because the binding already reads them as fields.

Any other Java that touches `inviteCode` or `nickName` through getters will break once those become fields, so it still needs a look. The existing logic stays the same. A null or blank name with the agent flag set shows the toast. A blank name for a user is checked but never shows the toast. Tests should cover three cases: an agent with a blank name gets the toast and no request; a user with a blank name goes straight through; an agent with a name reaches the AgentInviteCodeParam path.